Picking a photo from the album and cropping it does not set the avatar as it should, on either the first-time profile screen or the "mine" info screen. The picture shown and uploaded probably is not the crop the user just made. On the first-time profile screen the upload reply is also judged in a different way from the other avatar uploads, so it likely counts as failed. The cropped picture should be uploaded, shown once approved, and saved to the user's profile, because new users set their avatar here.

After the crop returns, both activities save the returned "data" bitmap through PhotoPicker on a device. They then call PhotoPicker.createCropOutput with the output path, decode that same path into avatarBitmap, and upload getOutputFile(). The crop has already been written to that output path. Calling createCropOutput again at this point probably recreates or resets the file before it is decoded and uploaded, so the crop is lost. So I drop that call in FirstUpdateInfoActivity and in MineInfoActivityV4, and leave the decode and upload as they are. I also update the comments to say the output file holds the crop, or the saved bitmap.

The upload callback in FirstUpdateInfoActivity parses the reply by hand. It only counts the upload as a success when a "code" field equals 0. The other avatar uploads read result, txt_msg and avatar_status instead, so this reply most likely never carries "code" and always falls through to MSG_UPLOAD_FAILED. I could patch the field names inline, but that would leave two parsers that can drift apart again. So I pass an AvatarUploadCallback built with the activity and let it handle the reply the same way the other uploads do. The org.json import is then unused, so it goes. I still need to check what that callback does on success here. It has to update the user's avatar status and refresh the views, as the old code did through MSG_REFRESH_STATUS.

Tests for both screens should add an album photo, click the photo view, pick it and crop it. On the first-profile screen, the stored user's avatar should match the server profile, and the shown bitmap should have the cropped width of 150. On the mine screen, the image view should get a drawable, and the server's avatar address should start with "http".